The shop display helpers still use the old accessor names on the cart and order models: spec id, goods, checked, id. The model classes have been renamed so their fields line up with the field names in the backend's cart and order responses. These helpers must use the new names so the project compiles again. The spec-to-quantity maps and the carry-over of checked cart goods must keep working exactly as before.

The two map builders walk `YstCart.CartGood` and `AccountOrder.OrderGood` lists. Each puts the good's spec id as the key and its number as the value, so a later good with the same spec replaces an earlier one rather than being summed. The checked-state helper first collects the ids of checked goods across `fromCarts`. It then gathers every good in `targetCarts` and sets each one checked or unchecked depending on whether its id is in that list. The models now expose `getGoodsSpecificationId`, `getCartGoodsList`, `isCheck`/`setCheck` and `getCartId` in place of the old names, which probably mirror the server's field names. So the fix here is a rename of the calls and nothing more. I am not adding adapter methods that keep the old names alive on the models, because that would leave two names for each field and hide which one is current. Other callers of these models in the project probably break the same way and still need a look.

The behaviour stays the same. Duplicate specs are still overwritten, not summed. Ids are still compared with `equals` through `contains`. Every target good is still set explicitly, so a good whose cart id is missing from `fromCarts` ends up unchecked. One thing to confirm is that `getCartId` returns the same identifier that `getId` did. If its type or meaning has changed, matching will quietly fail. A test should check that the two map builders produce the right keys and values, that a duplicate spec keeps the last number, and that only goods whose cart id was checked in the source carts end up checked in the targets.